The analytics helper class has parameter and local variable names that say the wrong thing, and they mislead anyone reading or changing it. The share-event helper names its id argument a series id, but the share screen passes an episode id. The series-details helpers keep their result in a variable called an episode name. The duration bucketing helper calls its input minutes, but every bucket is labelled in seconds. I want names that match the values they hold, so the tracking code reads correctly. Every event, log line and return value must stay exactly as it is.

Today `addShareEvent(Context, String sharingNetwork, String seriesId)` does the following. If the id is non-null and non-empty, it looks the id up in `GTMConstants.SERIES_EPISODE_MAPPING`. It logs the result in every case, and it pushes a "socialSharing" event only when that looked-up value is non-null and non-empty. The share dialog calls it with its `episodeId` field, for example `GTMUtility.addShareEvent(ctx, "Email", episodeId)`. So the parameter name is wrong. Worse, the local that holds the mapped value is itself called `episodeId`, which hides the fact that the raw id and the mapped value are two different things. I'll rename the parameter to `episodeId` and the mapped local to `mediaDetails`. The "episodeId" key in the pushed map stays the same, and so does the value sent under it, which is the mapped value. Only the local's name changes.

The two series-details helpers have the same kind of problem. `getSeriesDetails1(Context, String series)` takes an id, not a Series object. Both it and `getSeriesDetails(Context, Series)` build their result in a variable named `episodeName`, though what they return is the series title plus " - " plus the series id. I'll rename that variable to `seriesDetails` in both methods, and the string parameter to `seriesId`. `getEpisodeName` takes a lookup key into the same mapping, so its parameter becomes `episodeId` to match `addShareEvent`.

`getRange(long timeSpentOnMediaMinutes)` compares against 15, 30, 45, 60, 120, 180, 240 and 300 and returns labels such as "0 - 15 secs". The javadoc already describes the inputs as seconds. The name "Minutes" is simply wrong, and someone could be misled into converting to minutes before the call. Renaming it to `timeSpentOnMediaSeconds` fixes that. The bounds do not change: at most 15 goes to the first bucket (negatives included), each later bucket is bounded below by a strict less-than and above by less-than-or-equal, and anything above 300 returns null.

I'm keeping this to a rename and not fixing behaviour at the same time. Several quirks are tempting to fix: `getSeriesDetails1` returns "null - id" on any failure and casts the context to Activity, and `getSeriesDetails` calls `getSeriesId` outside the try. But the javadocs document those behaviours, and changing them would alter the analytics payloads. That belongs in its own change. I'll also collapse `getTotalEpisodesWatched` into a direct return of the `getInt("total_episodes_watched", 0)` call, since the temporary adds nothing.

Java callers pass arguments by position, so renaming parameters doesn't break any call site. All the methods keep the same signatures, including `getEpisodeName`, which is public. I still need to check the other callers of `addShareEvent` and `getEpisodeName`. If any of them actually passes a series id, the new name would be misleading the other way, and that would mean a real bug to raise separately. The share dialog gets the same kind of cleanup alongside this: bundle and exception names, and an unnecessary Boolean cast.

Tests should confirm the behaviour is unchanged. A null or empty id passed to `addShareEvent` pushes nothing. An id with no entry in the mapping pushes nothing. An id with an entry pushes "socialSharing" with the mapped value under "episodeId" and "Audio Video Player" as the screen name. For `getRange`, the boundary values 15, 16, 30, 31, 300 and 301 should produce the same labels as before, with null for 301.